When this node hands off work to another cluster member, the method reports success even if no member actually accepted the job, so the caller believes the work was dispatched when it was silently dropped. The method should return false unless at least one member accepts. Shutdown should also release every cluster channel the class opens.

The dispatch method fills a data array, sets it on the message, and calls sendMessage, then ignores the result. It returns false only when an exception is thrown. Any outcome where the target declines or nobody answers still counts as success. sendMessage apparently returns an RspList, so I can check it. I treat the dispatch as accepted if any Rsp value is exactly Boolean.TRUE. A null list, an empty list, or replies that are false or null all lead to returning false. I use Boolean.TRUE.equals rather than casting, so null or odd reply values do not throw. Throwing an exception instead would mix real errors with plain refusals, so a simple false return is the better fit.

Separately, cleanup closes mChannel and mHashChannel but never mExecutionChannel, so that channel stays open after shutdown. I close it too. Tests should cover: all members declining gives false, one accepting gives true, a null response gives false.